The settings screen and many other fragments use a mix of top-bar and dialog calls: setTitleText, getBackView, getLeftView, getBackButton, addLeftBackButton, and showDialog. These no longer match the shared top-bar and dialog widgets. Bring every screen onto one consistent API so the screens keep building and their back buttons and dialogs keep working.

Right now SetFragment sets its title with setTitleText("设置"). It wires the back action through getBackView() on mTopBar, and it opens the logout ConfirmDialog2 with showDialog(). Other fragments each reach the back control a different way: getBackView, getLeftView, getBackButton or addLeftBackButton. The top bar and dialog classes are settling on one surface, with setTitle, addLeftBackImageButton returning the clickable view, and the platform show() for dialogs. So I'm moving every caller onto it rather than keeping aliases for the old names. In SetFragment I switch to setTitle, addLeftBackImageButton with the same TopBarBackListener, and dialog.show(). The setContent call and its arguments stay the same.

Other callers need more than a rename. TeamMemberInfoFragment's ConfirmDialog now takes a title-first setContent plus a separate setOnConfirmListener. ActionSheetDialog uses setData instead of setItems. One thing still needs a look: whether addLeftBackImageButton adds a new button each time it is called, which would matter if initView ever runs twice. A test should check that the back tap still pops the fragment and that the logout dialog appears.